CertProfileService wraps its query-pattern building (adding AND patterns and OR conditions to CertProfile and UserId patterns) in try/catch blocks for ValidationException and ConditionException. Those calls probably no longer declare these checked exceptions, so the blocks are dead and likely stop the class from compiling. The service should build the same certificate-profile and user queries as before, without handlers for failures that can no longer happen. Callers must see unchanged results and the same ServiceException behaviour for real failures.

In three places the service builds query patterns inside try blocks. When looking up profiles for an organisation it adds an AND pattern carrying organizationId and turns a ValidationException into a ServiceException whose message names registAuthAdminUserIdId and orgId. When building the two-part OR query it calls addOrCondition and then sets the id on the second pattern, and turns a ConditionException into a ServiceException. When building the user pattern it ORs the type-1 and type-17 UserIds and ANDs that group into retUserPattern, and turns a ValidationException into a ServiceException. If addAndPattern and addOrCondition no longer throw these checked exceptions, which seems to be the case, Java rejects catch clauses for checked exceptions the try body cannot throw. So the wrappers have to go, not merely be left unused.

I'll call the builder methods directly and keep their order. That includes setting the id on certProfilePattern2 after it has been attached as an OR condition, and I'll keep the comment on why the type alternatives are grouped before the AND. I could catch a broad RuntimeException instead to keep the old messages, but that would wrap unrelated errors and hide bugs. Any unchecked exception from these builders will now reach callers unwrapped, and I still need to check that this is acceptable. I also need to check whether the enclosing methods still throw ServiceException for other reasons, or whether their throws clauses and callers can be simplified. The imports for ValidationException and ConditionException may also become unused.

Tests should pin the built patterns. The user pattern must keep the org and userIdId conditions ANDed with the group (type 1 OR type 17), so the OR never loosens them. The certificate-profile queries must return the same profiles for the organisation and the OR branch as before.